DatabaseManager and ResourceDatabaseManager each carry their own copy of the same logic for sharing one database across threads: the open count, opening on first use, closing when the last holder leaves, and the memory-release call the viewer relies on. The copies can drift, and a fix made in one can be missed in the other. Both managers should share a single implementation of that behaviour. Callers, the two singletons, their helpers and the database schemas should stay exactly as they are.

Today both managers hold a private SQLiteOpenHelper, a cached connection and an openCount. openDatabase() builds the connection from getWritableDatabase() when the count is zero, then increments. closeDatabase() ignores a close when the count is already zero, otherwise decrements and, at zero, closes the helper and drops the connection. clearAll() calls SQLiteDatabase.releaseMemory() and then takes a reference through openDatabase(). The only real difference is the type of the connection: DbConnection in one, ResourceDatabaseConnection in the other.

I'll move the counting into a package-private abstract generic base class, parameterized on the connection type. It takes the helper in its constructor and leaves one abstract hook that wraps the SQLiteDatabase in the right connection. Each manager extends it, passes its helper to super, and overrides the hook. A generic base fits better than an interface with default methods, because the state (count, connection, helper) has to live in one place and stay behind the same monitor. The public methods keep their names, are still synchronized, and still return the concrete connection type, so callers need no change. Because the methods lock the manager instance, exactly as before, the locking behaviour does not change. The instance fields and the three public methods come out of DatabaseManager, and the class comment now just describes the database. I'll also rewrap the MainDbHelper comment while I'm in the file.

The edge cases must carry over exactly. A stray close must not push the count below zero, and clearAll() must still leave the caller holding a reference. A test should open twice and close once, then check the connection is still usable. After a second close the helper should be closed, and a third close should be a no-op. A reopen after that should build a fresh connection.